The joining bonus pop-up keeps an extra copy of the contest store id only so the contest-store click handler can use it. The comment justifying it is misleading and the duplicate name is confusing. The handler should use the store id directly, and StoreListActivity must still receive the same "storeid" value.

Right now `JoiningBonusPopUp` copies `contestStoreId` into a local `final String contestStoreI`. The comment says the anonymous click listener needs a final reference. The listener then puts `contestStoreI` into the intent under "storeid" before starting `StoreListActivity` and dismissing the dialog. The copy holds the same value, so it adds nothing except a second, confusingly similar name. I will drop it and have the listener call `putExtra("storeid", contestStoreId)` directly. I am keeping the "storeid" key unchanged, since `StoreListActivity` reads the id under that key.

This only compiles if `contestStoreId` is final or effectively final. I still need to check that it is never reassigned later in the method. I also need to check that the project's Java level allows capturing effectively final variables. If it does not, the parameter needs an explicit `final`. A test should confirm that tapping the contest-store layout launches `StoreListActivity` with the same "storeid" extra as before and then dismisses the dialog.